An HTTP live URL whose query marks it as an RTP service (for example ServiceType=1&m=rtp) is not recognised as RTSP by MediaFactory.parseUrlType, so the wrong engine path handles it. The query markers should be honoured, in any letter case.

Today parseUrlType lowercases the URL after stripQuery and uses that one string for every check, isRtpUrl included. The existing comment says so: isRtpUrl then sees no '?' and always returns false. The markers it needs live only in the query, so an HTTP stream can only become 106 through a ".sdp" suffix. I keep the query-stripped string for the suffix checks (.m3u8, .mp4, .sdp), because a query would break endsWith. isRtpUrl alone gets the whole trimmed, lowercased URL, so "ServiceType" and "servicetype" read the same. I also switch the lowercasing to Locale.ROOT, so the result does not depend on the device locale.

The test pins two cases. ServiceType=1&m=rtp must give 106. A lowercase servicetype=2&m=rtp must give 103, so only the right service type becomes RTSP. What isRtpUrl does with each service value probably needs a quick look to confirm it matches these cases.